The event-detail activity and its helper classes use field names that say nothing about what the fields do. The handler that hides the visibility switch is called `handler6`, the guard against programmatic switch changes is called `flagSet`, the uploaded answer-video filename is held in `pendingText`, and the download receiver is called `notifier`. Anyone reading the checked-change listener, the visibility dialog listener or the upload receiver has to trace each one back before the code makes sense. These fields should be renamed to describe their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity holds several fields whose names don't explain them. `handler6` is created when the video-visible switch is set up. The make-visible path uses it after it writes `video_visible` to the events table, and its handler then hides the switch, shows `videoVisibleText` and clears `flagSet`. `flagSet` is a one-shot guard. The visibility dialog listener sets it before calling `setChecked(false)` when there is no connection and on any non-positive button. The checked-change listener sees it, clears it and skips showing the dialog. `pendingText` only carries the server's "filename" from the upload response into `answerVideo`. `notifier` is the `DownloadStatusReceiver` that is registered in `onResume` and unregistered in `onPause`.

I'm going with plain renames rather than restructuring, for example turning the guard into a method or dropping the intermediate string. A rename keeps this a no-risk change and leaves control flow untouched. The new names are `videoVisibleHandler` for the handler field, `VideoVisibleHandler` for the private handler class, `skipNextCheckedChange` for the guard, `uploadedAnswerVideo` for the filename and `downloadReceiver` for the receiver, which matches `uploadReceiver` next to it. `skipNextCheckedChange` spells out exactly what the existing comment in the checked listener already describes.

The fields are package-visible and other classes reach into them, so the renames have to be carried through in the same step. The checked-change listener reads and clears the guard. The dialog listener sets it in both failure branches. The upload receiver assigns the filename field. The comments in those classes mention `flagSet` and `pendingText` by name and need the same update. I should also search the rest of the project for any other uses of the old names. The Java references will fail to compile if I miss one, but comments and any reflective or string-based references won't.

Because nothing changes in behaviour, tests should pin down that the behaviour survives. Toggling the switch by hand still opens the dialog. Cancelling the dialog, or having no connection, reverts the switch without opening the dialog a second time, and the guard ends up false afterwards. A successful make-visible hides the switch and shows the text. A successful upload sets `answerVideo` to the returned filename. The download receiver is still registered on resume and unregistered on pause.